The widget date-text code has calls to java.text.DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()) whose results are never used. They do nothing except cost a little work on each update and confuse readers. Remove them and keep the displayed date text exactly as it is.

In MultiWidget, both the full-layout and compact-layout branches call java.text.DateFormat.getDateInstance with FULL style and the default locale, then throw the result away. The date string is actually built from WidgetUtils.formatDate plus formatDn.format on the calendar time, so the call has no effect on what the user sees. It only costs an object lookup on every update and suggests a FULL-style formatter is involved when it isn't. TimeWidget has the same stray call before it sets clockTvDate.

I'm deleting the bare calls rather than wiring the formatter into the output. Using it would change the visible text and the locale behaviour, which is a different decision. Once the calls are gone, the DateFormat and Locale imports may be unused in these files; I'll check whether anything else in each file still uses them before pruning. There's no behaviour change to test. The only check is that the "Date: " prefix and the compact text stay identical.